The app still sends its API calls, including the comment-user list and friend-add requests, over plain HTTP. Every backend call should use HTTPS so that requests carrying the user's token are not sent in cleartext. Plain-HTTP calls can also be refused by the platform or server.

Right now CommentUserActivity builds RequestParams and posts them through HttpUtils.send to hard-coded "http://" addresses. One request goes to Api/Photo/photo_pk_info with the token, page "p" and "count". The other goes to Api/Friend/friend_add with "friend_id". The host and path are fine. Only the scheme is the issue, so I switch each literal to "https://" and leave the parameters, callbacks and host untouched. A shared base-URL constant would be tidier, since every activity repeats these literals. But the hosts differ from file to file, so that refactor means deciding on one base first. I keep this change to the scheme only.

The same edit is needed in the other activities. Some of them put the address in a local variable rather than passing it inline to send. That means searching for every "http://" literal, not just the send calls. I still need to check that HttpUtils handles TLS with the server's certificate without any extra setup. A test should confirm that both requests go out with the https scheme and that onSuccess still parses the responses as before.